MainActivity still injects its string helper as the ResourceProvider type from the app.searchhits package. That type now lives elsewhere as a general string resource helper. The activity should depend on that type so it stops relying on a search-hits package for plain string lookups.

MainActivity has an injected field, resourceProvider, typed as app.searchhits.ResourceProvider, and imports it from that package. The string-lookup helper is moving to app.strings as ResourceStrings, so this field's type and import have to follow. I keep the field name resourceProvider. That way every use inside the activity compiles unchanged, provided ResourceStrings offers the same methods the activity calls, which I should confirm. Renaming the field too would touch many call sites for little gain.

Hilt still has to be able to supply ResourceStrings. The binding or @Inject constructor for it needs a look, and so do any tests or test modules that replace the old ResourceProvider binding. Other classes that import the old type likely need the same update. A build that injects MainActivity is the real check. A small test could also confirm that the injected helper returns the expected string for a known resource id.